MapActivity has small readability problems that make it harder to maintain. Several behaviours depend on bare literals: the 150-device threshold for opening a group in a full-screen view, the "notificationBadge" broadcast action string, and the numeric badge type passed as 1. Two log messages are also misleading: one names a variable that does not exist in that method, and another carries a leftover debug suffix. The literals should come from the shared constants the rest of the app already defines, and the logs should read cleanly, without changing behaviour.

Right now MapActivity hardcodes values that other classes also care about. The group-click listener on expandable_list compares objectsAdapter.getChildrenCount(groupPosition) against 150. Above that, it builds a Bundle with the group's devices for a full-screen fragment and does not expand inline. The badge receiver matches its action with equalsIgnoreCase("notificationBadge") and registers with an IntentFilter built from the same literal. The badge builder calls .type(1). Each of these values is probably defined, or should be, by the class that owns it. If someone changes it in one place and not in the other, the check silently stops matching.

So I'll point each literal at its owner. The threshold becomes ObjectsAdapter.MAX_NUMBER_OF_DEVICES, because the adapter is what renders and counts the children. The broadcast action becomes MyPreferenceManager.NOTIFICATION_BADGE, which means adding that import. The badge type becomes BadgeDrawable.TYPE_NUMBER, which also says what the call means next to .number(count). I could add private constants inside MapActivity instead, but that would keep a second copy of each value. Pointing at the defining classes keeps a single source of truth.

I still need to check that these constants really exist with matching values. MAX_NUMBER_OF_DEVICES should be 150 and public on ObjectsAdapter. NOTIFICATION_BADGE should be exactly "notificationBadge", or at least a case-insensitive match, since the receiver compares that way. TYPE_NUMBER should equal 1. If any of them differ, this stops being a pure refactor. The broadcast constant matters most. Senders probably use the same constant or the same literal, so the IntentFilter and the sender have to agree, and a mismatch would quietly stop badge updates. I'll also keep the comparison strict: more than the limit, not at the limit. And I'll update the comment above the click listener so it names the constant and still mentions 150 for readers.

The log fixes are cosmetic. In onActivityResult the else-branch message says "mData == null", but the parameter is data, so it should say that. In the geofences onResponse callback, the "onResponse111111" message is a debug leftover and should just read "onResponse: ". Neither change touches control flow.

A test should cover the boundaries. A group with exactly the threshold number of children expands inline. One more child opens the full-screen fragment. A local broadcast sent with the badge action still reaches the receiver and refreshes mRecentEventsFragment when it is visible. A positive count still produces a numeric badge, and zero produces none.